The test helpers for reaching the backend replacement have drifted into several copies. AppSteps, ServerCalls, BackendUser and NumberVerificationActivityTest each sign users in and make AddShow calls their own way, with different failure handling and checked exceptions. I want one shared way to make a call through AddShow. A failed call should read the same everywhere, so tests stay short and consistent.

Right now AppSteps has a signIn that writes a fake "seed-token-" token, user_id and user_name into StoreUserData without ever touching the backend. Its call builds the map from key/value pairs, waits through Await, and returns the parsed answer, but it is declared to throw Exception. BackendUser keeps its own send helper. ServerCalls has another call and a freshUser that signs in with 100027. NumberVerificationActivityTest carries its own login as well. Of these, ServerCalls.call is the one that turns onFailed into {"status":"failed","msg":...} and a parse error into an AssertionError that carries the raw answer.

I will make AppSteps.call the single entry point and take the failure handling from ServerCalls. It drops the throws clause, wraps the JSON parse so a bad answer becomes an AssertionError with the answer text, and documents the failure shape. The fake signIn goes away, because real users should come from BackendUser.signIn, which calls 100027 through AppSteps.call. BackendUser.call(int, String...) sets the user's token and delegates. The ServerCalls helpers and the test's private login are deleted, and callers switch to BackendUser and ServerCalls.record/answers. I still need to check the onFailed branch in AppSteps so it produces that failed shape, and to find any remaining users of signIn and freshUser. A test should show that a failed call comes back with status "failed" and does not hang or throw a checked exception.